If a user cancels an automatic forecast import partway through and then imports the same forecast again, the second import comes out wrong. The data folder left by the cancelled run still holds its downloads and the DSS files it partly wrote. The new import's precipitation then holds records from both runs, and the forecast can end at the wrong time. Cancelling should remove everything the stopped import made, not only the met model and its grid assignments, so that a re-import under the same name holds only its own records and reports its own end time.

When an import job is cancelled, its deleteMet calls project.deleteMet(metName) and then, for each forecast variable, unassigns the grid under metName if one is assigned. That removes the met model and the grid entries. It never touches the project's data folder for that met. The downloaded files and the precipitation.dss that the stopped conversion was writing stay in place. If the user re-imports "Today", the new run writes into that same folder, probably appending to the existing DSS file. The catalog then holds the cancelled run's longer series together with the new one, and the forecast end time can come from the wrong records.

The method's old comment already said it deletes "as MetDeleteTask does". Rather than copying that logic and adding folder removal by hand, I'll run new MetDeleteTask(metName) directly. That keeps one cleanup path for met deletion, covering the model, the grids and the data folder, so cancel and a user-initiated delete cannot drift apart. I still need to confirm that MetDeleteTask.run is fine to call from the job's thread, and that it removes the folder even when the conversion stopped partway.

For the test, I want the two runs to differ in length, so that leftover records are visible. I'll rewrite the served GFS.nc with 20 hours, which means the test class must keep the served directory in a static field. Then I cancel at 75% progress, which should be far enough that DSS output exists. I wait until the wizard is gone, "Today" is off the met list, and the data/Today folder no longer exists. Next I restore a 10-hour GFS and run the wizard again.

After that run, the precipitation.dss catalog should list exactly 10 records, from 31 Dec 23:00 to 1 Jan 09:00, and the forecast end time should read "01 January 2020, 09:00". Because the GFS file is shared, the test must put the 10-hour file back before it finishes so other tests are not affected. It should also clear the engine project at the end, as the neighbouring test does.